Event and performer thumbnails in the What's Hot lists break whenever the stored original image URL already carries a query string. The crop parameters get tacked on after a second '?', which gives a malformed URL, so the face crop and 100×100 sizing are not applied, or the image fails to load. Thumbnails should crop correctly whether or not the stored URL has its own query.

Right now both the event adapter and the performer adapter build the thumbnail URL by appending "?fit=crop&crop=face&w=100&h=100" to getOriginalImageUrl(). The comment above the event case even says the stored URL is expected to carry no query. When it does have one, say a signature or version parameter, the result has two '?' characters. The image service probably reads everything after the first '?' as the query, so the crop keys end up glued onto the last value of the existing query and are lost. The fix is to choose the separator: '&' if the URL already contains '?', otherwise '?'. Both call sites need this, and the comment has to be reworded to say the crop query is added to any existing query.

I'm keeping it as a simple contains check rather than parsing with Uri.Builder. That keeps the URLs byte-for-byte the same in the plain case and avoids re-encoding. Edge cases are a URL ending in a bare '?' or a '&', which gives an empty parameter, and URLs with fragments. I'm taking those as unlikely. A test should check that a plain URL gets '?' and that a URL with a query gets '&'.